The contacts screen no longer builds against the rest of the app. The shared design components, the contacts view model and the contact models have all moved to a common vocabulary: body text, retry and action labels, a single state argument, and state-change callbacks. Other screens, such as escalations, are being brought in line, and contacts still uses the old names everywhere. I want the contacts screen, its entry point and its form to use the current names so the app compiles and the screens stay consistent. I also want the form and the reload step reachable from tests in the module.

ContactsScreen takes contactsRepository and onOpenAdvisers and builds a ContactsViewModel once inside remember. It passes the create, update and delete lambdas plus an onState callback that writes into a mutable state. It then maps ContactsState to MelreDorScreenState, shows a MelreDorConfirmDialog before deleting, and hands everything to MelreDorScreenScaffold. Every one of those call sites uses argument names the shared APIs no longer accept: message and action on the Error and Empty states, message on the confirm dialog, screenState and headerAction on the scaffold, helperText on the field, and onState on the view model. The escalation screen is being moved to the same names (onStateChange, state, subtitle, body, retryLabel), so this is one convention applied across the app. It is not a one-off.

The fix is mechanical, but each name has to go to its exact replacement. Error takes body and retryLabel. Empty takes body and actionLabel. The dialog takes body, the scaffold takes state and headerActions, and the field takes helper. On the model side, ContactResponse now exposes contactId instead of id, so both the delete confirmation and the update path have to read target.contactId. The view model's create is now add. I keep update and delete as they are.

The entry point's public parameters become repository and onOpenAdvisersDirectory, matching how other screens name their repository and navigation callbacks. I could rename every use inside the body, but the body refers to contactsRepository and onOpenAdvisers in many places, including a comment about the repository being captured once. Binding two local vals to the old names keeps the body stable and makes the renames easy to review. Callers that pass these arguments by name in the navigation graph still need updating. That is outside this file and worth a search.

The phone field changes in behaviour, not just in name. The form currently sends null when the phone is blank. ContactCreateRequest's phone probably no longer accepts null, so the form has to send the trimmed string, which means a blank input goes out as an empty string. Email keeps its ifBlank-to-null handling, and priority still falls back to 1. Before settling on this I need to check that the request type really is non-nullable now, and how the server treats an empty phone string. If the server rejects it, the form may need validation rather than a silent empty value.

reload and ContactForm are private. Making them internal lets tests in the module drive the form and the refresh flag directly, without standing up the whole screen. The wider visibility does not leak outside the module. The existing comments about the form closing only after the call returns still describe the flow, because the add or update call and the two resets keep their order.

Tests should pin down that submitting a new contact calls add and editing calls update with contactId. Delete should pass contactId. A blank phone should produce the empty-string value and not null, and a blank email should still produce null. reload should leave refreshing false once it finishes. It is also worth a compose check that the empty state's action opens the new form, and that the error state's retry triggers a reload through the scaffold's new state parameter.